The crop screen depends on a crop layout class that now lives in a different package, and the method it calls to set up the crop frame has been renamed. The screen should build against the relocated class and still centre a square frame whose side is 80% of screen width.

CropActivity imports CropLayout from im.valmeno.album.widget.crop. During setup it takes 80% of the screen width from MediaUtils.getScreenWidth, passes that value to both setCropWidth and setCropHeight, and then calls applyCropSize. The crop layout class probably now lives under im.valmeno.ui.login.crop, and the method that applies the frame is now centerCropArea, a name that better describes what it does. That means the old import and the old call both have to change, or the activity will not build. I am only changing the import path, the method name and the comment above the call. I am not adding a shim or an alias in the old package, because that would leave two paths to the same class.

The call order has to stay as it is. Width and height must both be set before centerCropArea runs, and I am keeping the comment that says so, reworded to say "centred". I still need to find any other callers of the old package or of applyCropSize. A test should check that the crop area comes out square, centred, and sized to 80% of the screen width.